The hand-maintained view binding classes do not compile. DepositHistoryItemBinding, like several sibling binding classes, calls ViewBindings.findChildViewById without importing ViewBindings. It also passes the resource id first and the root view second, which does not match the library's (View, int) signature. Other bindings call a ViewFinder helper or an unclear ViewBindings.a instead. Every binding should use the standard AndroidX lookup with the correct argument order, so the project builds and each missing-view check works as it is meant to.

In DepositHistoryItemBinding's bind method, every child lookup inside the missingId block goes through ViewBindings.findChildViewById(R.id.xxx, rootView), but the file imports ViewBinding and not ViewBindings. That leaves the name unresolved. Even with the import in place, the AndroidX helper takes the root view first and the id second, so the current calls would still fail to compile. The same mismatch shows up across the other binding classes. Some use a ViewFinder class with swapped arguments, and one uses ViewBindings.a, whose purpose is unclear. The lookups are meant to return null when an id is absent so the block can break out and report the missing resource name. They cannot do that while the calls do not resolve.

I'm choosing to adopt the real androidx.viewbinding.ViewBindings API everywhere and not write a local ViewFinder-style helper with the id-first order. The library version already provides the null-returning child search these classes expect, and it is what generated bindings use. A second helper would only add another thing to maintain. In this file the work is an import of androidx.viewbinding.ViewBindings and the order swap on all six lookups: deposit_amount, deposit_datetime, deposit_method, deposit_status, deposit_transaction_id and status_indicator. The casts, null checks and id assignments stay exactly as they are. status_indicator keeps its plain View type with no cast.

The rest of the codebase probably has more binding files with the same problem. I need to sweep for remaining ViewFinder or ViewBindings.a calls and for files missing the import. A test should inflate each layout, call bind and check that every field is non-null. It should also check that binding a view that lacks one of the ids throws a NullPointerException naming that resource.